Several integration test classes each carry their own copy of the same boilerplate. It posts to the dropdown REST endpoints, checks for a 200 answer, parses the JSON list with Gson and looks up set or option ids by name. AdminPagesTest repeats it twice. The copies have started to drift: some use TypeToken, some JsonParser, some a local list helper. I want a single shared way to read these JSON list answers and ids, so the tests stay short and consistent.

In AdminPagesTest, setNames posts to get-set-names for a kind. It asserts a 200 status with the body as the message, then parses the body into a list of string maps through Gson and a TypeToken. The cloud-migration test does the same status check and parse for the app-data answer. RestDropdownTest, PagesTest and SearchTest each have their own variant. That is either a private list helper or a JsonParser-based ids helper, and each also builds setId lookups by hand, with PagesTest and SearchTest building option lookups too.

I'll move this into HostFixture, since every test already goes through it for get, post and put. It gets a public list that throws an AssertionError with the status and body when the answer is not 200, then returns a list of Object maps. It also gets setId and options helpers, which read as admin. In AdminPagesTest both call sites switch to HostFixture.list. The failure message changes form but still carries the status code and body, so a failing run stays just as readable.

The main typing change is Object values in place of String ones. setNames concatenates name and id, so it still produces the same strings as long as the ids come back as JSON strings. If any id were numeric, Gson would turn it into a double, and the sorted output would change; that is worth checking. With this in place the Gson TypeToken import here can go, though Gson stays for reading the transferId. The other test classes drop their local helpers and imports. Their existing assertions on set names and the migration spaces keep pinning the behaviour.